The wrappers that pair an event with its habit completion dates expose their contents under awkward suffixed names such as eventRef, simpleEventRef, habitDatesRef, scheduleTypeValue and startValue. Elsewhere the same things go by plain names, so these are inconsistent and read poorly. The wrappers should expose plain names instead, and every recurrence parser and repository should follow, with no change in behaviour.

Today LunarRRuleParser gets at the wrapped event through event.eventRef in three places. In parse it passes eventRef to iterateRanges, clones it for each range and reads its scheduleType and completeYn to work out habit completion. In parseSingle it passes it with firstOnly = true, and in parseList it collects every range. The property on EventWithHabitCompleteDates is probably being renamed to plain event, and habitDates already has that form here. Once the rename lands, every eventRef read stops compiling, so each one has to become event.event.

The sibling classes need the same treatment. SolarRRuleParser, RepeatRRuleParser, the month-level EventSolarRRuleParser and EventLunarRRuleParser (which use simpleEvent and habitDates), and HabitRepositoryImpl (which uses scheduleType and start) all have to follow. In a few of those places isHabit also moves from a property to an isHabit() call. This class already calls isHabit(), so nothing changes there.

I could keep the old names as deprecated aliases, but then two names would exist for one value, and the point of the change is a single clear name. So I'm renaming in place. No logic changes: the clone, the start and end assignment and the completion check over the range's LocalDateRange all stay as they are. Existing parser tests should keep passing without edits. They should pin down that parse still marks habit completion for each occurrence, that parseSingle returns the first range, and that parseList returns them all.